The networking client type is being renamed from ApiClient to ApiService across the app, but this listener still declares its local variables with the old name, so it no longer matches the rest of the code. Update it so the project compiles consistently under the new name.

In PostPublishClickListener, two branches take activity.repository into locals typed as ApiClient. The first is the reload path that runs when the software list isn't ready: it shows the "软件列表还没加载好" toast and queues ApiRequestTask2 on the executor. The second is the publish path, which reads selectedCategory, selectedStyle and relatedAppId. The client type is becoming ApiService, and other listeners and callbacks, such as AuthorProfileClickListener, PointsCenterClickListener, LoginCodeCallback and CallbackTask, are switching their locals and static getBaseUrl calls the same way. So this file has to follow, or it won't compile once ApiClient goes away.

I'm only retyping the declarations and keeping the variable names apiClient and apiClient2 to keep the edit small. The field activity.repository must already be declared as ApiService, and ApiRequestTask2's constructor must accept it, but I still need to check both. Nothing changes at runtime, so a clean build and a quick publish/reload run are enough of a test.